In AfterItemsAdapter, the statement that builds the preview text from a row's HTML content ends with a doubled semicolon, which leaves a stray empty statement behind. Tidy it so the line ends with one semicolon, without changing how previews are built.

The code parses the row's "content" field as JSON and takes its "content" string. It turns img tags into "[图]" and audio tags into "[声音]". Then it strips the remaining tags, short named entities and all whitespace. The chained call ends in ";;", so the compiler sees an empty statement after it. That is legal Java and changes nothing at runtime, but it looks like an editing slip and lint tools may flag it. Dropping the extra semicolon is the whole fix.

I am not touching the regexes or the empty-body fallback that follows. The comment says each entry in "contents" overwrites c, so the last text, image or audio entry wins. That behaviour is outside this cleanup. No other files are part of the same change. A test would only confirm that the preview strings come out exactly as before for HTML with images, audio, entities and whitespace.